The style sheet importer still uses the old way of copying one property collection onto another and of deep-copying paragraph formats. The rest of the code is moving to one shared copy and clone API. The importer should use it too, with the same merge of old-document defaults over new-document defaults.

The constructor deep-copies the new document's default run properties and default paragraph properties. It then calls assignFrom on each copy with the old document's defaults. The comment says the copies exist so that the new document's own defaults stay unchanged when the old defaults go on top. Elsewhere, applyTo and copyProperties are being replaced by a copyTo called on the source with the target as argument. Paragraph, row and table property collections switch from deepCopy to deepClone, while run properties still use deepCopy (StyleTagHandler does the same). So I keep deepCopy for paragraphTable, switch characterTable to deepClone, and turn both merges into calls on the old document's defaults copying into the local tables. Note the names: paragraphTable holds run properties and characterTable holds the paragraph format. The merge direction is easy to get backwards, so I must make sure the old defaults are the source.

I still need to check that deepClone on ParagraphFormat3 is truly deep. If it shares nested objects, later writes to characterTable could reach the new document's defaults, and that copy exists to prevent exactly this. A test should import styles between two documents whose defaults differ and check three things. The new document's default run and paragraph properties are unchanged afterwards. The importer's tables carry the old document's values where the old document sets them. Where it does not, they probably keep the new document's values, assuming copyTo only copies properties the source has set.